When dragging the knob past its maximum and around through the empty gap below it, the value jumps straight to the minimum, and the reverse happens when going past the minimum. In the gap, the knob should stay at whichever end it was turned to, so users don't get sudden full-range jumps.

On ACTION_MOVE, I take the touch angle clockwise from straight up, shift it by SWEEP / 2, and clamp it to 0..SWEEP with coerceIn. Clamping picks the end nearest the finger's current position, not the knob's own position. atan2 flips sign directly below the centre, so a finger moving through the bottom of the dead zone switches the clamp from SWEEP to 0 (or the reverse). That is the jump to the opposite extreme.

My fix is to compute the raw value first and pass it to turnTo only when it lies in 0..SWEEP. Outside that range, I pin the knob to the end it is already nearest: SWEEP if the current angle is above SWEEP / 2, otherwise 0. No clamping of the touch angle alone can work, because the touch angle carries no memory of which side the knob came from. A test should drag from near the maximum, through the gap, and up the far side, and check that the knob stays at SWEEP. It should then do the mirror case from the minimum and check that normal in-range drags still follow the finger.